In the "my collections" list, tapping a saved news item (type "5") still opens the old native news detail screen, while news is now meant to be shown as a web page. Users therefore see news in a different presentation from the rest of the app. Saved news should open in the app's web page screen, still identified by its mapping id. The rows of this list should also fill in their text (duration, title and type label) the same way as the app's other list screens, such as the comment list and the store grids, so that all lists behave alike.

In MeCollectionListActivity, collectionAdapter's bindHolder fills each star_details_movie_item row through holder.setText: the duration, the title, and a type label chosen by an if/else chain on item.getType() for the codes "1" to "6". The click listener branches on the same type codes. For "5" it starts NewsDetailsActivity with "newsId" set to the item's getMapping_id(), and the other types go to their own detail screens.

Two things need to change here. First, news is moving to WebH5Activity, so the "5" branch should start that activity instead of NewsDetailsActivity. I will keep the "newsId" extra and the mapping id value exactly as they are, so the news page receives the same identifier. I still need to confirm that WebH5Activity reads "newsId" and builds its page from it, because if it expects a URL or a different key, the item will open a blank page. The other branches stay untouched.

Second, the comment list and the new store screens bind their row text through holder.setText2, not setText. I will switch every text binding in this adapter to setText2: the duration, the title and all six label cases. Touching only some of them would leave one list that behaves unlike its neighbours. I have not pinned down how setText2 differs from setText in CommonViewHolder, especially for null or empty values such as a missing duration, so I should read it before relying on it. The label chain, the image loading through DeviceUtils.loadImageWithStyle and the overall layout keep their current shape. The comment list is also moving OnRefreshListener from the listener package to the refresh package. If this activity imports that listener, it probably needs the same import fix to compile.

A test should check that tapping a type "5" collection item launches WebH5Activity with "newsId" equal to that item's mapping id. It should also check that types "1", "2", "3", "4" and "6" still launch the same activities with the same extras as today. On the binding side, a row for each type code from "1" to "6" should show the matching string resource as its label. The title and duration should appear as supplied, including when the duration comes back empty from the server.